HttpConfig records the SSL socket factory, the connect and read timeouts and the cache mode, but nothing can read them back. So an HTTP client built on HttpURLConnection cannot apply what callers configured. These settings should be readable so that requests honour them. Settings that cannot apply should no longer be stored.

Today HttpConfig is a singleton created by init(Application). It keeps the Application in a final field and has setters for sslSocketFactory, connectTimeout, readTimeout, writeTimeout and cacheMode, but no getters. A client has no way to see what was configured. I'm writing a NetworkClient that opens HttpURLConnection, probably HttpsURLConnection for https, so it needs the timeouts and socket factory from HttpConfig. I'll add getters for sslSocketFactory, connectTimeout, readTimeout and cacheMode.

HttpURLConnection has no write timeout, so storing writeTimeout would suggest it has an effect. I'll drop the field but keep setWriteTimeout as a no-op returning this, so chained callers still compile. I'll add a comment saying writes are bounded by the connect and read timeouts. The stored Application is never read, so the field and the constructor that took it go. init(Application) keeps its signature for callers, and getInstance stays as it is. A test should check that values set through the setters come back from the getters, that cacheMode defaults to NO_CACHE, and that setWriteTimeout still chains.